Our cache builder is still written against the internal app.config and app.listener types: a homegrown configuration class, type descriptors, value holders and a listener interface. It talks to the engine provider through methods with unclear single-letter names. We want the builder to use the published cache2k API directly. Configuration, key and value types, listeners and the built cache should all be cache2k types, and expiry should be expressed as cache2k's expire-after-write. This lets callers pass cache2k listeners and receive a real org.cache2k.Cache. The builder's existing behaviour must stay the same: lazy config creation, type checks, null handling and expiry saturation.

Today CacheBuilder keeps a lazily created CoreCache configuration, a CacheManager, and two TypeDescriptor fields. In the subclass constructor it reads the generic superclass arguments and turns them into descriptors through TypeDescriptors.ofType(...).toDescriptor(). It rejects the builder only when both resolve to Object. getOrCreateCache falls back to CacheManager.getDefault() when no manager is set. It then asks the provider for a configuration through a method named a and copies in whichever type descriptors are non-null. build hands the manager and configuration to a provider method named e. Listeners are wrapped in ValueHolder, and both expiry setters write raw milliseconds into the configuration.

The need comes from the surrounding code moving onto cache2k. The static provider in CacheManager is becoming org.cache2k.CacheManager.PROVIDER, and its calls become getDefaultClassLoader, getManager, getDefaultManagerName and setDefaultManagerName. getDefault now returns an org.cache2k.CacheManager. The Cache interface's getConfig now returns Cache2kConfig<K, V>. With those in place, the builder's own types no longer line up. Its manager field has to be org.cache2k.CacheManager, and its configuration has to be Cache2kConfig<K, V>. Because that comes from provider.getDefaultConfig(manager), which probably is not typed to K and V, I need an unchecked cast and a @SuppressWarnings on getOrCreateCache. The descriptors become CacheType. CacheType.of(Type) for the reflected arguments also needs casts to CacheType<K> and CacheType<V>. forTypes can use CacheType.of(Class) directly. Listener wrapping moves to CustomizationReferenceSupplier, and addListener takes a CacheEntryOperationListener. build returns org.cache2k.Cache through provider.createCache.

I could keep the app.config types and translate at the boundary. That would mean maintaining a second configuration model that only mirrors cache2k's, plus an adapter for every setter. The provider already speaks Cache2kConfig. Using its types directly removes a layer and makes the listener and cache types match what callers actually hold.

Expiry needs the most care. Cache2kConfig has no millisecond setter, so both setExpiry and setExpiryDuration go through setExpireAfterWrite(Duration.ofMillis(...)). The documented saturation in setExpiryDuration comes from TimeUnit.toMillis, which clamps to Long.MAX_VALUE. Duration.ofMillis(Long.MAX_VALUE) is representable, so that contract survives. What cache2k does with a very large or negative duration still needs a look. A negative input reaches the config unchanged, and its treatment may differ from the old setter.

The remaining edge cases stay as they are. The type check still rejects only an Object/Object pair. forTypes skips it. wrap still returns null for a null listener, so addListener(null) still adds null to the listener collection. A null key or value type still leaves that type unset. Repeated build calls still reuse the same configuration. Beyond this class, every caller that imports the old Cache, listener or config types has to switch. That includes the Kotlin EntryListener, which should import org.cache2k.Cache and CacheEntry. Its removal handler currently calls remove on asMap(). With cache2k that is probably a live view, so removing from it would likely delete the entry from the cache itself. It should emit a copy without the key instead.

A test should cover several things. A subclass builder with concrete generics should get both types set on the configuration, and one with two Object arguments should be rejected. forTypes should accept Object. setExpiry(n) should produce expireAfterWrite of n milliseconds. setExpiryDuration with a huge value in a coarse unit should give Long.MAX_VALUE milliseconds rather than overflowing. An added listener should appear wrapped in the configuration's listener list. Calling build twice should pass the same configuration object both times.